The fault-collect list holder picks its order-status badge by switching on bare integers (0, 2, 3, 4, 5, 6). Nobody reading it can tell which number means expired, waiting, dispatched, in progress, completed or not handled. The holder should name these states the same way the rest of the module is starting to name shared values, with no change to which badge shows for which status.

In FaultCollectListHolder, the switch on data.getFaultAlarmStatus() maps 0 to order_expire_icon, 2 to order_wait_for_deal, 3 to order_is_dispatched, 4 to order_in_deal, 5 to order_completed and 6 to order_not_deal_with. Anything else goes to the default branch. Status 1 has no case of its own. These numbers are probably repeated wherever order status is read, and a literal in one place can drift from another. Other screens are already moving page size, bundle keys, the push alias type and event codes into Constants, KeyConstants and EventCode, so these status values belong in the shared Constants class under descriptive names.

Each constant has to be a compile-time int (static final) with exactly the old value, or the switch won't compile or will send a status to the wrong badge. I am deliberately not giving status 1 a name or a case, so it keeps falling through to default just as it does now. An enum would read better, but it would mean changing the bean's field type and the JSON mapping, which is more than this cleanup should touch. Other places that compare order status against raw ints still need a look. A test should confirm that each status from 0 through 6, plus some out-of-range value, still selects the same mipmap as before.